The add-friend IPC server hands its async request results to an unclearly named callback class that lives in a Firebase messaging package, and that class only sees the forwarder. Results should instead go through the project's own IPC result callback, which also knows the originating command.

Right now, when a command arrives and an AsyncRequest exists, AddFriendIpcServer starts it with a new com.google.firebase.messaging.s_2 wrapped around the resultForwarder. What that class does is unclear. It sits in a package that has nothing to do with our IPC layer, and it gets no reference to ipcCmd, so it probably cannot tie the reply back to the command that caused it. The method then returns true, meaning the command was accepted and the reply will come later through the forwarder. That contract stays as it is.

I'll switch to app.ipc.handler.IpcResultCallback, built from both ipcCmd and resultForwarder, and add the import. I'm not writing a new adapter here because that callback already exists for this job. I still need to check that its constructor takes these two arguments and that it satisfies the callback type AsyncRequest.start expects. The early return false when asyncRequest is null stays the same. A test should start a command, finish the request, and check that the forwarder gets the result for that same command.